The pet house help link points to a hard-coded host. It differs from the one the house help dialog uses, so the two entry points may not open the same page. Both should open the same pet house usage-help page, and a test should catch it if the link drifts.

Today the tvRight click handler in PetHouseActivity passes a literal URL to BrowserActivity.start. HouseHelpDialog's confirm button passes a different literal pointing at the same path. The privacy and clause links in PrivacyDialog are hard-coded too. Because each of these strings carries its own host, they drift apart. I want them all built from shared host and path values in PrisaviaConstants, so every entry point to a page gets the same address. Checking only the component class, or only a URL suffix, would not catch a wrong host.

In the pet house test, I click tvRight right after following into PetHouseActivity. Then I follow the BrowserActivity it starts and check that the page at its url has the title "宠爱窝使用帮助". That uses the title helper from BrowserTest, which the MeTab and start-chain tests also use. The help check has to run before the test waits for the house list, so the rest of the flow is unchanged. It probably depends on the test host serving that page, which still needs a look.